After login, the home screen never loads the signed-in user's own configuration. That configuration holds their navigation items, bottom-bar items, business customer id and settings. Without it the bottom navigation bar has nothing user-specific to show. The home screen should fetch this configuration once when it is first created and set up the bottom bar once the data arrives.

Right now HomeFragment adds HomePageController to the child container only when there is no saved state. After that it asks FingerprintPromptManager to show its prompt. Nothing requests the per-user configuration, so NavigationManager holds no user navigation and nothing calls setupBottomNavigation. The fetch and parsing belong in a command in the core module, so the fragment only starts it and reacts. That command stores the items in NavigationManager, the authId in the session, and the settings through ConfigCache before it calls back. I will have HomeFragment implement UserConfigCommand.Listener and start the command inside the same bundle == null branch. That way it runs once per real creation and is not repeated on configuration change. The saved navigation probably survives elsewhere, though that needs a look.

In onUserConfigLoaded I cast the activity with as? to IFSActivityController and call setupBottomNavigation. If the host is a different activity, nothing happens. One edge case is a callback that arrives after the fragment has detached. The safe cast leaves that as a no-op rather than a crash. On failure the command does nothing, so the bar stays unset. A test should check that a fresh creation triggers exactly one fetch and a restored one does not. It should also check that a successful response leads to setupBottomNavigation.